The three-argument composeRequestBody overloads in our GraphQL operation classes name their boolean parameters inconsistently or misleadingly. The names vary: z/z2, delta/autoPersist, included/isEnd, optimized. Readers can't tell which flag controls what. Each operation should describe the two flags the same, accurate way: auto-persisting queries, and including the query document.

In this query class, the no-argument composeRequestBody delegates to OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. Its comment calls the second true "an optimized body". The three-argument overload names that parameter `optimized`. Other operations call the same pair z/z2, z1/z2, first/second, included/isEnd, or delta/autoPersist. CommunityRecommendedUsersQuery even puts autoPersist in the second slot. Since every overload just forwards its two booleans in order to compose, the names carry no behavior. They only mislead. The first flag is about auto-persisting queries, and the second decides whether the query document goes into the body.

I'm renaming only, not restructuring. Parameter renames don't affect overriding or callers, and argument order stays the same. Here the second parameter becomes withQueryDocument, and the comments on the default overloads need the same wording so that "true" reads as "query document included". The same rename runs across the other operation classes. Nothing changes at runtime, so a test would at most pin down that the no-argument overload still produces the same bytes as an explicit call with false and true.